Several names in the racing code say something other than what they hold, and that makes the code hard to follow and easy to misuse. The car's lateral road position is called `speedLimit`, its speed is called `rpm`, the AI's target lane is `pit`, and a per-car crash or off-road timer is `fuel`. Helpers that load and free sounds are called "entry" functions, and a few sprite, marker and level-data members have similarly vague names. Rename these so each name matches its meaning, with no change to how the game plays. The tests should keep passing under the new names.

The main renderer reads and writes a handful of `Car` fields whose names mislead. `playerSprite.speedLimit` feeds `cameraX` and is set to 200 on the grid, so it is plainly the lateral offset from the road centre. The `Car` doc already describes it as "units right of the road centre". `rpm` is compared against `gearLimits`, `redline` and `toDisplaySpeed`, and its own doc says "Speed, 20.12 m/s", so it is the car's speed and not an engine rev count. `pit` is "the AI's target lateral position", and `fuel` is a spin or off-road timer. The loader fills `gearRatios` with four record speeds and takes `[1]` as the top of the gearbox, yet it calls that `gearRatio`. I want to rename these to `sideOffset`, `carSpeed`, `targetOffset`, `stateTimer`, `recordSpeeds` and `gearboxTop`.

The confusion is real, not cosmetic. This class also has its own `speedLimit` field, which the bonus code compares against `playerSprite.rpm`. Having `speedLimit` mean a threshold in one place and a lateral position on `Car` is exactly the kind of thing that produces wrong edits. After the rename, the line reads `playerSprite.carSpeed > speedLimit`, and it is clear that only the class field is a speed threshold.

The same problem shows up outside `Car`. `GameUtils.loadEntry` and `releaseEntry` only ever fill or clear `sounds[id]`, so `loadSound` and `releaseSound` say what they do. `readBytes` returns the UTF-8 bytes of a text id, so `getTextBytes` fits better. In the tint loop, `Sprite.pixels` is checked for alpha bits and overwritten with `tintColor`, and the new name `paletteColours` suggests these are palette entries; I should confirm that against the Sprite class before settling on it. `measureLast` returns the width from the last measured range, so `getTextWidth`. `LevelData.flagTable` holds text ids that get passed to `GameUtils.getText` or compared to -1, so `eventTextIds`. The marker loop follows `child` while adding each linked marker's x and y, which walks up toward ancestors, so `parentMarker` describes the chain better.

I am also dropping the trailing `false` from the font `drawString` calls in `drawLabel`, `drawCenteredText`, `drawTextAt` and the footer. Other calls in this file already use the five-argument form, so the extra flag is probably redundant. I need to check the font class to make sure the shorter overload behaves the same as passing `false`.

I chose plain renames over wrapping the old names with accessors or adding aliases. Keeping two names for the same field would keep the confusion alive. Every reference has to move together: `Car` itself, including `copyFrom`, `release`, `place` and `reset`, plus `GameUtils`, the Sprite and LevelData classes, and the marker type. `RacingTest` and `CarTest` touch `rpm` and `speedLimit` directly, so they need updating too. Nothing numeric changes. The shift constants, the 200 grid offset, the 21-iteration sound loops and the jitter formula all stay as they are.

The tests are the guard that behaviour is unchanged. They should keep pinning these things: the countdown holds `carSpeed` at 0, steering left lowers `sideOffset`, and the car shifts up so that `carSpeed` exceeds `gearLimits[1]`. `CarTest` should still show the speed holding at `gearLimits[3]` and falling to 0 on braking. A full build will catch any reference I miss. I also want to reread the comments that still say "rpm" or "gearRatio", so that they don't send readers back to the old meaning.